When the home page pager is rebuilt, the header texts and the refresh timer can describe a different match from the page actually shown. This happens on a widget launch and when the chosen position differs from the stored selection. The text, match id and timer should always follow the visible page.

Right now updateLayout takes a position, but that position only picks the entry in listMsg used for iDString, the header texts and the timer. The pager itself is moved either to pageValueFromWidget, once per widget launch when isFromWidget is "true", or else to currentSeclectedPage. Whenever those differ from position, the header describes one match while the pager shows another. The widget launch always diverges this way, because position has nothing to do with the widget's page.

I'll move the pager to position in the normal case. The widget page still wins once, and isFromWidget is still reset to "false". Then I'll read position back from pager.getCurrentItem() before indexing listMsg. Reading it back also covers the case where the pager clamps an index. MainScoreActivity has the same split between selectedIndex and pageNumber, so it needs the same treatment. A test should start from the widget with a non-zero page. It should check that the pager item, the header text and the current match id all agree.